The gas card click handlers get their context from `GasFragment.this.h()`, a name whose meaning is unclear. The water, internet and electricity fragments have the same calls. Each handler should use the standard Fragment accessor for its host activity, so the code reads clearly and matches the rest of the fragments.

Each SNGPL and SSGC card in GasFragment has a click listener. It builds a new Intent to WebViewClass, and the Intent's context comes from `GasFragment.this.h()`. It puts the provider URL and a GAS label extra on the Intent and starts it. It is unclear what `h()` is meant to return. The Intent needs the host activity as its context, and `getActivity()` states that directly. The sibling fragments have the same `h()` calls, so I am making the same swap in WaterFragment, InternetFragment and ElectricityFragment. That keeps all the fragments consistent. I still need to check the remaining fragments for any other `h()` use.

I am keeping everything else as it is. The URLs, the GAS extra key and its values, the WebViewClass target and the fresh Intent per click all stay the same. `getActivity()` can return null if the fragment is detached. A click only arrives while the fragment is attached, so I don't expect a problem there. A test should click each gas card and check that the started Intent targets WebViewClass with the expected URL and GAS extras.